The log service test builds its own embedded FTP server by hand, with its own listener, user "log" and write permission. The app's real host code probably configures its server differently, so the test can drift from what the device actually runs. The test should start the same FTP server the app uses, on a free port with a given home directory and password, so it exercises the real setup.

Right now setUp in LogServiceTest uses FtpServerFactory and ListenerFactory to bind 127.0.0.1 on port 0. It creates a BaseUser named "log" with password "pw", a home directory from the temporary folder and a WritePermission, then starts the server and reads the bound port from the "default" listener of the DefaultFtpServer. That duplicates server construction that belongs in the app. I plan to put it in one static entry point, AppHost.startFtp(port, home, password), and have the test call it with 0, home and "pw". The test still casts to DefaultFtpServer and asks for the "default" listener, so startFtp has to keep that listener name and return a started server.

startFtp also has to accept port 0 and still let the caller find the ephemeral port. The user name, the loopback binding and write access must match what LogService uploads with. I need to check the upload path for that, because the test no longer states these values itself. With the unused imports gone, I should also check whether Collections is still needed here. The test should still confirm that logs written under app.getDir("logs") arrive in home through that server.